The shelf download code calls methods whose names do not say what they do. `deleteBook` is invoked when a download starts, not to delete anything, and the status lookup name is vague. Rename them so the download flow reads correctly, with behaviour unchanged.

Every place that starts or restarts a download follows the same pattern: it runs `BookAsyncTask` and then calls `ShelfDispatcher.deleteBook` with an `ImageLoader` built with code 7. That happens in `ShelfActivity` and in the purge, confirm and action click listeners, often in the branch that the "no network" toast sits opposite to. Calling that `deleteBook` is misleading. The method probably reports download counts, and the new name should say so. `BookDownloadService.getDownloadState` is also getting a shorter status name. I am renaming the methods in place rather than adding wrappers, so no second name lingers.

Because the old names disappear, every caller has to move together: the dispatcher callers, and the status switches in `ShelfActivity`, `BookOpenCallback` and `BookSyncReceiver`. Other callers probably exist and still need a search. The switch cases and the status mapping stay as they are. A test should confirm that a book whose file exists and whose state is SUCCESS still maps to DOWNLOAD_STATUS_SUCCESSFUL. It should also confirm that starting a download still reaches the dispatcher with the code-7 loader.